The presenters that handle raw network responses (FeedPresenter, FeedListPresenter and MyPersonalPresenter) store the response text in a local variable called `responseBody1`. The name sits right beside the `responseBody` parameter, differs from it only by a trailing digit, and says nothing about the value being the decoded string. That makes the callbacks easy to misread. The local should get a clear, short name that is the same across these presenters. Behaviour, logging and parsing must stay exactly as they are.

In each `onNext(ResponseBody responseBody)` callback, the code reads `responseBody.string()` into a local named `responseBody1`. Except in MyPersonalPresenter's second callback, it logs it with `Log.e`. In FeedPresenter and FeedListPresenter it then parses the value with `JSONObject.parseObject(...trim())` to check for `error_code`, and finally hands the same string to Gson to build `RegistBean`, `UploadFileBean` or `CmFeedListBean`. The trouble is only readability. `responseBody` and `responseBody1` hold different types, one the stream wrapper and one the already-read text, yet they look almost the same. Using the wrong one would still compile in the string-concatenation log call.

I'll rename the local to `body` at every use in FeedPresenter, FeedListPresenter and MyPersonalPresenter, so the pattern reads the same everywhere. I considered pulling the repeated read, parse and check logic into a shared helper, since these callbacks are near-duplicates. That is a larger change with its own risks, and a rename should stay a pure rename. The log tags and messages such as "onNextnnnnnn:" stay untouched, and so does the declaration style: the `String body = null;` before the `try` in most callbacks, and the declaration inside the `try` in MyPersonalPresenter's second callback.

The only edge case is shadowing. `body` must not clash with a field or another variable in the enclosing scope; I'll confirm that by compiling. No test should change. Any existing test of these presenters should still pass, with the same bean delivered to `view.onScuess` and the same handling when `error_code` is present.